In the saved-work gallery, a scrolled or recycled cell keeps showing the picture of the item it held before until the new one finishes loading. A slow load for that earlier item can also finish late and replace the correct picture. Each cell should show only its own item and never a picture left over from an earlier one.

Right now onBindViewHolder asks the imageLoader to load arrayList.get(position) at a 150x150 target. The only callback that does anything is onLoadingComplete, and it calls setImageBitmap on the holder's imgLesson without any check. A recycled holder keeps its old drawable until that callback runs. When a cell is bound to one item and then quickly to another, both loads stay in flight, and whichever finishes last takes over the ImageView. That is how a stale picture ends up on a cell.

On every bind I will clear imgLesson with setImageDrawable(null) and store the URI being requested in the view's tag. In onLoadingComplete I will apply the bitmap only when imageUri equals that tag. I am not cancelling the earlier request because the listener-based loadImage call does not give me an easy handle for it, and a tag check covers any order in which callbacks come back. The test should bind a cell to a second item and check that the drawable is null right away. It should then rebind to the first item and back to the second, let the first item's load land, and assert that the second bitmap is still the one shown.